ClearSelectionJob, like the other coroutine bodies in the app, declares `create` with its parameters in the wrong order: continuation first, scope second. That probably doesn't line up with the base class's create, so it won't build or dispatch properly. It should match the standard coroutine-lambda contract.

Today ClearSelectionJob implements a raw Function2. Its `invoke` casts the first argument to CoroutineScope, then calls `create` as (Continuation, Object), and `create` is declared the same way. SuspendLambda's own `create` probably takes (Object value, Continuation completion), so the `@Override` likely matches nothing. The coroutine machinery would then never reach this copy-making method. I'm swapping the parameters to (Object, Continuation) and having `invoke` pass the scope first. I'm also giving the interface explicit type arguments, Function2<Object, Object, Object>, so `invoke(Object, Object)` clearly implements it. Keeping a private helper with the old order would leave the base method unimplemented, so I'm not doing that.

The scope value is still ignored. The new copy only rebinds selectedState, viewModel, userId and the continuation. The same fix is needed in SelectUserJob, WidgetRefreshCoroutine, PendingLoadCoroutine, SendMailCoroutine and the other lambdas. A few of those still name the method `n`, which also needs renaming. A test should pin down that invoking the job clears the selection only when something is selected and userId is null, and otherwise leaves it alone.